The customer creation/edit screen still calls the old view helper when a section expands. There are four sections: company, billing, general and delivery. When one is opened it should scroll into view. The view helpers have moved to a newer utility class, and other screens are moving to it as well. This screen needs to follow, so that it keeps building against the current helper and behaves like the rest of the app when a panel is expanded.

In Act_NewCustomer, each of the four toggle handlers does the same things on expand. It bolds the header, makes the panel visible, sets the toggle icon to resource 2131231074, and calls ViewUtils.scrollToView on a view found by id. Then it flips the matching expanded flag and invalidates the options menu. The need is a migration, not a bug in this screen. Other activities and the order line dialog are switching their calls from ViewUtils to ViewUtils2: hideKeyboard, showKeyboard and revealView. So this screen should stop depending on the old class as well.

The scroll helper in the new class is called scrollIntoView, not scrollToView. I swap the import and replace the four calls, and each call keeps the same view id it already passes. I am not adding a local shim or aliasing the old name, since every other caller is moving directly. I still need to check that ViewUtils2.scrollIntoView accepts a single View and scrolls the enclosing scroll container the same way the old method did. The collapse branches do not scroll, so they stay untouched. I also should grep for any remaining ViewUtils references in this file before dropping the import, or the build will fail.

For testing, expand each section in turn and confirm the panel becomes visible and is scrolled into view. Expanding a section near the bottom matters most, since that is where the scroll is noticeable. Also confirm that collapsing still hides the panel without scrolling, and that the menu refreshes afterwards.